Each time the coterie home list loads its recommendation strip, including on every pull to refresh, another layout listener that sizes the strip's tiles is registered. None is ever released. Listeners pile up over a session, all doing the same sizing work on every layout pass. A refresh should leave exactly one sizing listener in place, so repeated refreshes do not slowly add work and keep stale references alive.

Right now, whenever recommendations arrive, the code registers an anonymous OnGlobalLayoutListener on recommendRecyclerView's ViewTreeObserver. It fits four tiles across the inner width. Nothing ever removes it, so each load adds one more. There is a second problem: the strip's view is attached and detached as it comes and goes. A detached view holds its own temporary observer, and that observer is probably merged into the attached one later. So tying the listener to the strip's observer is unreliable, and removing a listener from it later may miss the observer the listener actually ended up on.

I keep a reference to the listener in a field, recommendSizer. I register it on mRefreshLayout's observer, which stays the same for the list's lifetime. Before adding the new listener, I remove the previous one from that same observer. On the first load the field is null, and that removal probably does nothing, though it still needs a look. The sizing logic itself stays untouched. A test should record the global layout listener count on the feed's observer, pull to refresh, wait until refreshing ends and no requests are running, and then assert the count is unchanged.